The notification tap path still opens the dial pad through AbstractDialPadActivity. The project is retiring the "Abstract" dial pad class in favour of DialPadActivity, and other screens are moving to it too. Tapping a notification should open DialPadActivity, with the same flags and extras as today.

In NotificationUtils, when a custom heads-up view is not used, a tap builds an Intent aimed at AbstractDialPadActivity. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts INTENT_KEY_NOT_CLEAR_ALL and TYPE_NAME so the dial pad knows which notification was tapped and does not clear all of them. Elsewhere, InCallScreen and CallMgntPresenceMgntActivity are moving to DialPadActivity, and the call-forwarding screen is being renamed. If this file keeps pointing at the Abstract class, notification taps would end up in a different activity from the rest of the app. It would also stop compiling once that class goes away.

I'm changing only the target class, the import, and the comment. The flags and extras stay the same. DialPadActivity probably needs to read INTENT_KEY_NOT_CLEAR_ALL and TYPE_NAME the way the Abstract class did, so that still needs a look. A test should tap a notification and check that DialPadActivity opens with those extras, and that the other notifications stay.